On the contract detail screen there is no way to edit the contract, and tapping the tenant's name does nothing. Users need a way to go from the contract details to editing the contract, and a tap on the tenant's name should open that client's details.

Right now the screen sets up its NavigationBar with only the "合同详情" title. The tenant name and phone rows, mItemPersonName and mItemPersonPhone, are set to not editable and have no click handling, so the page is a dead end. The violation detail screen is getting an update action in its nav bar at the same time. I'll follow that pattern and use setRightText with R.string.text_update in the green colour. Its click starts RCUpdateContractActivity and passes "CarRentId" and "CarId". The listener reads mCarRentId and mCarId when it is clicked, not when it is built. That matters because mCarRentId is only read from the intent after the bar is set up, and mCarId is probably filled once getContract returns. A tap before the contract loads could therefore send a null CarId.

For the tenant row, a plain click listener on mItemPersonName that opens PMClientDetailActivity is enough. Passing no extras should work for now. I still need to check whether that activity expects a client id. Tests should check two things. Tapping the right text starts RCUpdateContractActivity with both extras set to the loaded contract's values. Tapping the tenant name starts PMClientDetailActivity.